The video download class is hard to read because its local variables and catch parameters have meaningless names. Examples are `ur` for the pieces of a split URL, `rr` and `e4` for caught exceptions, and `dialog1`, `btn1`, `btn2` and `btn3` in the dialog setup. Because of the button names, a reader cannot easily tell which button gets which colour. I want these renamed to descriptive names that follow the usual Java conventions. Behaviour must stay exactly the same: the same downloads, the same toasts, the same dialog colours. The goal is that the next person to maintain this code can follow it without guessing.

Today the class works, but several names hide what is going on. In the TikTok path, the canonical link is split on "video/" into an array called `ur`, and element 1 becomes `id`. The catch blocks name their exceptions `rr` in some places and `e4` in another, while nearby code already uses `e`. In the dialog's onShow callback, the DialogInterface is cast to an AlertDialog named `dialog1`. The negative, neutral and positive buttons are stored in `btn1`, `btn2` and `btn3`, and then coloured in the order btn2, btn3, btn1. To learn that the neutral button is dark gray, the positive one green and the negative one red, you have to trace each number back to its getButton call.

The fix is a pure rename. `ur` becomes `urlParts`. Each oddly named catch parameter becomes `e`. `dialog1` becomes `shownDialog`. The buttons become `negativeButton`, `neutralButton` and `positiveButton`, so every setTextColor call reads as what it does. I am choosing rename only and not a small refactor, such as pulling the three colour calls into a helper or merging the repeated catch bodies. Renames keep the risk near zero and keep the change easy to review, and the shape of each method stays as it is. I am also leaving `id` and `Title` alone for now, because the change is about the clearly meaningless names.

Reusing `e` needs a scope check. In the block near line 186 there is an inner catch that already calls `e.printStackTrace()` and sets `failed = true`. The outer catch that I am renaming from `e4` sits next to it. In Java, a catch parameter is scoped to its own catch block, and the inner `e` lives inside the try body of the outer statement. The outer catch is not nested inside that inner block, so the two names do not clash. I still need to confirm that none of the renamed catch blocks is nested inside a lambda or block that already declares an `e`, since that would not compile. I also need to check that `shownDialog` does not shadow a field or an enclosing local that code inside onShow relies on.

Nothing outside these methods should need changing, because every renamed identifier is a local or a catch parameter. No field, signature or resource ID changes. The R.color references stay the same, and each button keeps its colour: dark gray for neutral, green for positive, red for negative. The invalidate calls still cover all three buttons, in the same order as before, so behaviour is unchanged. The id extraction still takes index 1 of the split, so a canonical URL with nothing after "video/" fails the same way as before.

Since behaviour is meant to be identical, the useful check is a compile plus a quick regression pass rather than a new unit test. If a test exists or gets added for the dialog, it should pin each button type to its colour, because that mapping is exactly what the old numbering made easy to get wrong. For the download paths, the existing expectations should still hold: a missing canonical link leads to the NullPointerException handling, and a failing fetch shows the "Something went wrong!" toast and dismisses the progress dialog.